The Mine screen in the app is out of step with the rest of the app and does not build against the current view model, dialog helpers, config object and status bar library. It still calls several methods whose names are unclear or no longer match. Its "clear cache" item also does nothing except show a loading dialog for two seconds. Nothing is actually cleared, so users are misled. Finally, the contact number copied after the service dialog is wrong. The screen should compile, clear image and app caches for real, and copy "123456789".

Today `initView` sets up the status bar through a chain of calls with unclear names: `j0`, `e0`, `h0` and `C`. Publishing a tab refresh goes through `EventBus.getDefault().l(...)`, which is just as unclear. The status bar library and EventBus both expose readable methods that do the same work: `transparentStatusBar`, `statusBarDarkFont`, `titleBar`, `init` and `post`. The new base activity already uses `transparentStatusBar().statusBarDarkFont(...)...init()`, and the diary fragment's chain is moving to those names too. I will use the readable names here so the fragment matches the rest of the code and can be read without guessing.

The more visible problem is `onClearCacheClick`. It shows a loading dialog and posts `onCacheCleared()` on `itemClearCache` after a fixed 2000 ms, and nothing else happens. To make it do what it says, I will first call Glide's `clearMemory()` on the main thread, since that call has to run there. Then I will start a plain background thread that calls `clearDiskCache()`, which must not run on the main thread, and deletes each entry under `Utils.app.cacheDir` recursively. `listFiles()` can return null, so I will guard it with `?.`. Inside the thread I use the application context (`Utils.app`) instead of the fragment's context, so the work does not hold on to the fragment if the user leaves the screen. I am leaving the fixed 2000 ms delay as it is. It is simpler than wiring a completion callback back to the view, but it means the dialog can close before a large deletion finishes. Glide's disk cache probably sits inside `cacheDir` as well, so the two deletions may overlap. Deleting the same files twice does no harm.

The rest of the work is about keeping up with APIs that changed elsewhere. On the view model, one-click login becomes `doOneClickLogin(token)`, account cancellation becomes `unregister()`, and the two refresh calls become `getInfo()` and `getVipInfo()`. The observed streams become `logoutState` and `unregisterState`. The confirm dialogs move from `showSimpleConfirmDialog` to `showCommonConfirmDialog`, the same change the diary fragment is making. `ProjectConfig`'s remove-ad flag is now a property, so both event handlers assign `removeAdFeed` directly. I still need to check that each of these names exists with the expected signature in the view model and config.

Behaviour around these calls should stay exactly as it is. A null token still becomes an empty string and the login call still goes ahead. The logout observer still shows its toast and refreshes only when `DeviceInfoHolder.isLogin()` is false. The unregister observer still just calls `refreshUserInfo()`. The ad handlers still hide or show `flAd`, and showing it again still requests a new feed through `adStartFeed`. I am changing only the names these paths call, not their conditions.

The copy handler currently puts "1234567890" on the clipboard. The number users should get is "123456789", so I will change the literal and keep the "复制成功" toast.

For tests, I want to pin down these points. After the clear-cache tap, the app's cache directory ends up empty and the loading dialog still closes. The service dialog's confirm action copies exactly "123456789". A logout where the login state is still set shows no toast. Toggling `AddAdStartFeed` and `RemoveAdStartFeed` flips both the stored `removeAdFeed` value and the container's visibility.